When the inner crop page lays out, the shrink ratio it computes for the crop view is not applied to the fragment's minimum scale. So when the filter strip is already open, the crop view does not shrink to fit. The ratio should be stored as the minimum scale and applied immediately in that case.

Right now the layout task reads `RCInnerCropOneFragment.DEFAULT_MODE`. It measures `cropLayout` and derives a ratio from twice the difference between the `q168` and `q330` offsets added to the measured height, divided by that height. It writes the result to `fragment.scaleRatio` and then calls `updateScale()`. The fragment already keeps its minimum scale in `var minScale`, so the ratio probably lands in a field that nothing reads. I'll route it through `setMinScale(...)` instead, since that is the Kotlin property `minScale` as seen from Java. I'll also switch the constant to `defaultFlag`, which still needs checking against the fragment's companion.

On the fragment side, `isFullMode` becomes a `@JvmField` lazy over `ocrResultBean.isCropAll`, so `getValue()` keeps resolving. `updateScale()` sets `scaleX`/`scaleY` to `minScale` only when `cropView.suppressDraw` is true. A zero measured height would make the ratio non-finite, so that needs a look. A test should pin down that after layout `minScale` equals the formula, that the crop view takes that scale when `suppressDraw` is true, and that it is left alone otherwise.